When several threads call `MethodHolder.invoke` on a fresh holder at the same time, some calls fail even though the method exists. They report it as missing or hit a not-yet-accessible method. Concurrent first use should behave exactly like single-threaded use.

Right now `invoke` sets `initialized = true` before it looks the method up, and it calls `setAccessible(true)` only after assigning `method`. A second thread that arrives during that window sees `initialized` as true and goes to the `else if (method == null)` branch. It throws a `NoSuchMethodException`-wrapped error for a method that does exist. Or it gets a `method` that is not yet accessible and fails on invocation. To fix this, I'll guard the lookup with double-checked locking on `this`. I'll build the `Method` in a local, make it accessible, and only then publish it to `method`. I'll set `initialized` in a `finally` so a genuinely missing method is still recorded as tried. I'll also move the null check out of the else branch so that every call, including ones that waited on the lock, rejects a missing method.

Double-checked locking only publishes correctly if `initialized` and `method` are volatile. I still need to look at their declarations. A plain synchronized method would also work, but it would lock on every call, and this path is meant to be hot. Tests should start many threads on one fresh holder and assert that all of them invoke successfully. For a missing method, the first call and later calls should both throw `ReflectiveOperationError`.